The scoring screens are full of casts that do nothing: counts cast to int before string concatenation, values already of the right type cast again, and doubles cast to double. They clutter the summary, wicket, match-over, inning-over and match-list code and set off redundant-cast warnings. Please strip them out. Every string the user sees must stay exactly as it is now: extras counts, team totals, run rates and strike rates.

In the summary fragment, updateBattingTeamExtras casts each of getWides, getNoballs, getByes, getLegbyes and getPenalty to int before concatenating them. A comment says the casts keep the counts printed as whole numbers. That only holds if the getters return a floating type. They are probably int already, which makes the casts no-ops. I need to confirm their return types before dropping the casts, because a double getter would make the text read "1.0". The same check applies to getRuns and getWickets in the match-over and inning-over totals. The run-rate code computes balls / (double)6 and wraps it in another double cast. It then casts overs, already a double, again when dividing. The strike-rate code casts runs*100 to double, but only after the integer multiply has happened, so that cast changes nothing.

I'll write overs as balls / 6.0, drop the cast on overs in the econ division, and drop the outer cast on runs*100 while keeping the cast on balls so the division stays floating point. The Math.floor truncation to one decimal and the zero-ball branch stay untouched. The other files drop casts on list gets and getJSONArray, which should already be typed. A test should pin down these outputs: extras text with no ".0", 25 runs off 14 balls giving "10.7", 7 runs off 3 balls giving "233.3", and zero balls faced giving "0".